When the detector returns several candidate results and one fails to decode, the next candidates are not decoded properly. Each one should be decoded from the original input, with the same auto-completed and uncertain-order retry flags, so a later valid code is still found.

The loop walks the detector results through an iterator taken from latestData's MultiDetectorResult. Inside the loop, latestData is overwritten with whatever decodeWithRetry returns. On the next pass, the loop reads the autoCompleted and uncertainOrder flags from that returned object and hands it back in as the decode input. If a decode fails and returns null, the next pass dereferences null. If it returns data with a different detector result, the flags and input belong to the wrong attempt. So only the first candidate is decoded reliably.

The fix is to read the MultiDetectorResult and pass the input from the method's own data parameter, which does not change while the loop runs. latestData then only carries the output, which the hasDecodedText check and the single-result MultiDetectorResult built on success use. The iterator still comes from latestData before the loop starts; this is probably the same object as data at that point, but I should check. A test should supply at least two detector results where the first fails to decode and the second succeeds. It should assert that the second is decoded without a crash and that the original flags drive the retry choice.